The app's LiteOrm database handle can be garbage-collected, and then `alvadex.db` gets opened again the next time `AppUtil.getLiteOrm()` is called. Repeated opens waste work and can leave more than one connection in play. The database should be opened once and reused for the life of the process.

Right now `AppUtil` keeps the LiteOrm instance behind a `WeakReference`. `getLiteOrm()` checks whether the reference or its referent is null and, if so, calls `LiteOrm.newSingleInstance` on `alvadex.db` again. Nothing else holds the instance strongly, so the GC can clear it whenever it likes, and each clearing means a fresh open. There is also a small window where `liteorm.get()` can return null on the final line after the check passed. I'll make the field a plain strong static reference, opened lazily on first call and returned from then on. Since the comment in `getLiteOrm()` still says the database is opened again, I'll update it to match.

`username` and `pwd` stay as weak references because only the database handle is at issue. The lazy init isn't synchronized, and that was already true before, so concurrent first calls could still open twice. Callers that close the LiteOrm probably need a look, since a closed instance would now be handed out again. A test should check that repeated calls, including across a GC, return the same instance.